On the now-playing player, the output chip shows the current audio route, for example headphones when a wired headset is connected, but tapping it does nothing. Listeners have no way to choose from inside the app whether audio plays on the phone's speaker or on another connected output. Tapping the chip should open a sheet that lists the phone's audio outputs. Choosing one should make it the preferred output that playback uses, and the sheet should then close. The sheet should also offer a way to add a new device through the system's Bluetooth settings.

Right now NowPlayingPanel hands the player a set of callbacks. The sleep timer callback opens SleepTimerSheet through the shared sheet helper, which calls withSheet on the current NavState. The callback slot right after it gets the inert none, so the output chip already draws the right icon (AppIcon.Headphones for a wired headset, as the existing test checks) but its tap goes nowhere. NavigationSheets.show only knows three sheets: ImportDialog, OnboardingExitSheet and SleepTimerSheet. Any other sheet gets replace-group key 0 and fails the condition, so show renders nothing for it.

The missing piece is a sheet value for outputs, a branch in show that renders it, and the panel passing a real callback in that slot. The fix should follow the sleep timer's pattern. OutputSheet becomes a singleton Sheet. show gives it its own replace-group key, 4, so its remembered slots do not collide with the other sheets. It reuses the same remembered close action, popBackStack. A private output function renders the device list, and it gets the AudioRouteMonitor from Koin instead of keeping its own copy of the route state. A tap sets monitor.preferredId to the device's id, calls refreshDevices so the current flag updates, and then closes the sheet. Probably ServiceWork's route already reads preferredId, so playback will follow the choice without more wiring, but that still needs a look. The add-device row should launch the Bluetooth settings intent, which is why show needs the Intent and Settings imports.

There are edge cases. The sheet must be added to both the group key and the condition that sets up close. If it is left out of the condition, show would skip the sheet block entirely and render nothing for it. Holding the monitor and the tap callback in a remembered array keeps recomposition from creating a new Koin lookup on every frame.

The test should cover the whole path rather than each part alone. It sets the shadow AudioManager to a built-in speaker plus a wired headset, then invokes the click found on the Headphones icon. It asserts that the nav state's sheet is OutputSheet.INSTANCE. Next it hosts NavigationSheets.show in an AbstractComposeView inside a Robolectric ComponentActivity. It reads the private root node by reflection and taps the row whose text includes "This phone". To find that row I need a helper that looks for the deepest node showing a label and pulls the ClickAction out of its modifier elements. The existing clickOf searches by icon, not text, so it doesn't fit.

After the looper idles, the test checks several things. The monitor's first device has kind Phone. preferredId equals that device's id. The device is marked current. The sheet is back to null. Together these show that the tap picked the phone as the output and closed the sheet.